RunIfAliveTask still takes its action as an unclear d0.q.a.a and reads lifecycle state through names like z.b.k.h, z.q.h.b, f_4, b_3 and T. Callers now build their actions as standard Kotlin Function0 lambdas and use the AndroidX activity and fragment types, so this task no longer matches them. It should accept a Function0 and check AppCompatActivity and Fragment targets against their AndroidX lifecycle. The behaviour must stay the same: the action is skipped only when the target is a destroyed activity or fragment, and runs for any other target.

Today run() works through a fixed chain of checks. A z.b.k.h target counts as alive when the b_3 state of its f_4 lifecycle differs from z.q.h.b.DESTROYED. A Fragment's T lifecycle gets the same test. Any other Activity falls back to isDestroyed(), and every other object always runs the action through a(). Those member names are unclear, and they tie the task to an action interface that callers no longer produce. PopBackStackAction, CommitTransactionAction and MediaScanListener's invoker now use kotlin Function0 and Lambda<Unit> with invoke(), and ProducerTask uses Function0 with invoke(). That leaves this class as one of the places where the two styles do not meet.

I will type the action field and constructor as Function0 and call invoke(). The first branch will test for AppCompatActivity, and the lifecycle will come from getLifecycle() and getCurrentState(), compared against Lifecycle.State.DESTROYED. The branch order matters and must stay as it is. An AppCompatActivity is also a ComponentActivity and an Activity, so it has to be checked before the plain Activity branch, and the existing comment about that still applies. I will keep the d0.q.b.g.f and d0.q.b.g.e null-check calls as they are. Changing them is a separate cleanup, and the rest of the file still depends on them.

Every caller that constructs RunIfAliveTask has to pass a Function0 now. Some probably still hand over old-style actions and need a look. A test should check four cases. A destroyed AppCompatActivity and a destroyed Fragment both skip the action. A live one in any state other than DESTROYED, including INITIALIZED or CREATED, runs it. A plain Activity follows isDestroyed(). An unrelated object such as a String runs the action exactly once.